The hand-kept view-binding class for the community fragment no longer lines up with the ButterKnife runtime the project builds against. It depends on a `binding` helper package for view lookup and click handling instead of ButterKnife's own runtime helpers, so the fragment's title bar, search box, refresh layout, conversation list and "add session" button may fail to bind, or the module may not build. I want this class, and the other `_ViewBinding` classes in the same state, to bind the same fields and forward the same click through ButterKnife's runtime.

Right now `CommunityFragment_ViewBinding` looks up its views through `ViewFinder.findRequiredViewAs`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from a `binding` package. It wires the `iv_session_add` click through an anonymous `ClickCallback` whose `doClick` calls `target.onClick`. The class already implements `butterknife.Unbinder`, so it is meant to run against ButterKnife's runtime. The `binding` helpers are probably not something the build provides. Even the method names don't agree: this class calls `findRequiredViewAs`, while sibling bindings call `findRequiredViewAsType` on a `ViewFinder`. One sibling goes further and imports from a `viewbinding` package and uses `R.ViewIds` in place of `R.id`. So these classes have drifted away from any single real API.

The direct fix is to point them back at ButterKnife's own helpers. That means `butterknife.internal.Utils` for `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for the click. I could write a small `binding.ViewFinder`/`ClickCallback` shim to satisfy the current calls, but the bindings already expect different names and packages. A shim would lock that drift in. ButterKnife's listener already has a `doClick(View)` hook, so the override body, `target.onClick(clicked)`, stays exactly as it is. One thing changes in behaviour: the listener's name says it debounces, so repeated fast taps on the add button will probably be collapsed. That seems intended for a generated binding.

The field set, the ids, the error strings, the `LinearLayout`/`ImageView`/`ConstraintLayout`/`SearchTextView`/`SmartRefreshLayout`/`RecyclerView` types, and storing the button in `view7f090224` all stay the same. The `unbind` body still needs a look to confirm it clears `view7f090224`'s listener as before. The same swap has to go into `CurriculumFragment_ViewBinding` and `SearchEvaluateListActivity_ViewBinding`. `SearchAfterSaleActivity_ViewBinding` also needs its `viewbinding` imports and `R.ViewIds` references changed to `R.id`. Other `_ViewBinding` classes probably share the problem and should be searched for any `ClickCallback` or `ViewFinder` usage.

A test should check that the module compiles and that every bound field is non-null and of the declared type after binding. It should also check that clicking `iv_session_add` reaches `CommunityFragment.onClick` with that view. After unbind, the fields and the stored click view should be cleared.